The class that holds one saved-game slot in the load-game list is named `Transaction`. That name reads as payment history and is confusing next to recharge code. Rename it to `SavedGame` everywhere it is used: the parser, the load dialog, the slot adapter and the tests. No behaviour should change.

Today `ResponseParser` builds a list of `Transaction` objects from the "items" array. `LoadGameDialog` and `SlotListAdapter.getView` cast list entries to `Transaction`, and `getSlotView` takes a `Transaction` parameter, to read the name, order id and remark. The tests in `RechargeAndSavedGamesTest` cast adapter items to `Transaction` when checking slot names after listing and after a delete. The class does nothing transactional. It only holds a slot, so the name misleads anyone reading the dialog code, especially in a test that also covers recharge.

I am doing a plain rename of the class and its file, and updating every import and cast. I am leaving its accessors such as `getOrderId` alone, so this stays a pure rename with no behaviour change. Renaming the fields too would be a bigger job than this needs. The doc comment still says "history", which I should tidy when I get to it. I also need to check that nothing else in the project still imports the old name. The existing tests already pin the behaviour down: the count of 26 then 25 after a delete, and the names "slot25", "first" and "slot2". They only need their casts updated and should pass unchanged.